The history screen misbehaves in two ways. When the view is rebuilt during a recording, tracks can show up twice. When recording starts or stops while the list is on screen, tapping or long-pressing an entry can open or delete the wrong track, or fail with an index error. Separately, restoring a backup always reports success, even when the restore fails. The history should list each track once, taps should always act on the entry the user sees, and a failed restore should be reported as a failure.

While recording, the view setup in HistoryFragment fills listOfTracksWhenIsRecordingTrue from index 1 of tracksArrayList, which leaves out the in-progress track. It only ever adds to that list, though. A field that outlives the view keeps its old entries when the view is built again, so every track ends up listed twice. deleteActivity already clears the list before refilling it, and I'll do the same here before the loop.

The click and long-click listeners each pick a source list by checking app.isRecording at the moment of the tap. The adapter, however, was built from whichever list applied when the view was created. If recording toggles in between, the positions shift by one. A tap can then hit the wrong track, and deleting the wrong trip is the worst case, or go past the end of the list. I could keep the branch and freeze the recording flag when the adapter is built. Reading adapter.getItem(position) is simpler, though, because by definition it returns the row that is displayed. That assumes the adapter is typed to FitnessActivityData, which I should confirm. A test should toggle app.isRecording after the list is built and then check which trackId the tap passes on. Another test should rebuild the view while recording and check that the count equals tracksArrayList.size() minus one.

For the restore, FilesUtils.importDB now returns false on an IOException, so restoreBackupFile can show failed_to_restore_tracks in that case. That string resource has to exist in every locale. The restart into MainActivity still happens either way, which is harmless when the backup file is missing, because then the database is untouched. A test with a missing backup file should show the failure toast.